The test that goes from the 阅卷 tab's first paper to question 2's marking screen opens the paper by force-measuring and laying out the list at made-up sizes, then calling performClick on the row's container directly. That bypasses how a real user reaches the paper. The test should open the paper the way a finger would, by tapping the visible row, so it catches a row that is hidden, covered or not wired to respond.

Right now questionTwoMarking waits for titles, then calls papers.measure(0, 0) and papers.layout(0, 0, 1000, 2000) on the RecyclerView by hand, and performClick on ll_top of the first child. That forces layout at invented dimensions and fires the click listener straight on ll_top. It would pass even if the row were invisible, zero-sized, overlapped, or if the listener lived on something other than what the user touches. I want the test to depend on real layout and real touch dispatch instead.

So I'll add a small touch(View) helper. It asserts the view is shown, takes its window location plus half its width and height as the centre point, and sends an ACTION_DOWN and then an ACTION_UP through the root view's dispatchTouchEvent. Whatever view under that point takes the touch handles it, just as on a device. In place of the manual layout, I'll waitFor papers.getChildCount() > 0, so the activity's own layout pass has produced rows, then tap the first row's tv_foldername, the visible title text. If the click is wired on ll_top, the touch should probably reach it through the title. The rest stays unchanged: nextStarted(home) still yields the started intent. The test should pin down that tapping the title starts MyResourceDetails_New.